The backstage join/leave result in ZmJoinOrLeaveGrState is still posted as the older generic UI command type. The other conference components have moved to the conference-specific UI command message class. This one posting site should use that type too, so the event stays consistent with the rest of the codebase.

Right now ZmJoinOrLeaveGrState marks mMoveGrResultInfo as reported, so the result does not post twice. It then posts a UICommand built around a UICommandRequest that carries ZmConfContext and ZmConfUICmdType.ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT. The annotation tips and the cloud-document views are switching to ConfUICommand from the conference message package. That leaves this state class as a holdout on the old type. Any subscriber that probably filters on the new class would miss the backstage result. I'll swap the import and the constructor and leave the request, the command type, the payload and the setReported guard as they are.

A wider rename of UICommandRequest or UiEventManager could follow the same pattern, but nothing here calls for that. I still need to check that ConfUICommand takes a UICommandRequest plus the same payload, and that the backstage-result handlers accept the new type. A test should check that exactly one ConfUICommand with ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT reaches the bus, even when the code runs again after being reported.